BaseFragment no longer builds against the rest of the lib module. Its lifecycle subject field and the return type of provideLifecycleSubject use unclear short type names that do not match the RxJava Subject type that LifecycleSubjectProvider now declares. The presenter is registered on the lifecycle through an unclear method name, and the class depends on an old callback interface and a ResUtil string accessor that no longer line up with what BaseActivity and ToastAop use. I want BaseFragment to compile again and behave as before: lifecycle events reach Rx subscribers, presenters observe the lifecycle, and error toasts built from string ids still resolve their text.

Right now BaseFragment keeps its lifecycle events in a field typed io.reactivex.h.a and returns it from provideLifecycleSubject as io.reactivex.h.d. LifecycleSubjectProvider now declares the return as io.reactivex.subjects.Subject, and FragmentRxTracker's callbacks now use the real FragmentLifecycleCallbacks names and call onNext on that subject. So the override no longer matches, and the fragment side of lifecycle tracking breaks. The same unclear naming appears in getLifecycle().a(mPresenter), which should be the standard addObserver call.

I'll do what BaseActivity already does: make the field a BehaviorSubject created with BehaviorSubject.create() and widen the provider's return type to Subject. I could use a PublishSubject, but BehaviorSubject replays the latest event to late subscribers. rxlifecycle-style binding probably relies on that to know the current state, and keeping the two base classes alike makes them easier to reason about. In the implements clause I'll swap VehicleSafetyCheckCallback for Marker3, the callback interface BaseActivity already imports from the same package. FragmentEventListener stays in place. For showErrorToast(int) I'll call ResUtil.getString3 directly, as ToastAop does. The ResourceUtils subclass offers a getString wrapper over the same method, but BaseFragment has no need for that extra layer. The null guard around registering mPresenter stays, so fragments without a presenter still skip registration.

Other subclasses or callers that override or consume provideLifecycleSubject with the old type probably need the same update, and I still need to check them. A test should confirm four things. provideLifecycleSubject is non-null and receives the events FragmentRxTracker emits, from ATTACH through DESTROY. A subscriber that joins after RESUME still gets RESUME first. A non-null presenter is added as a lifecycle observer while a null one is skipped. And showErrorToast with a string id shows the resolved text.